The order-modify screen has fallen out of step with the rest of the enterprise trading screens. The sibling activities (order status, trading, EIPO apply) are moving to one common vocabulary from the shared base activity: one field for the currently open dialog, one way to build a trade request, one callback name for results, and one setter for the header title. This screen still uses the old names, so it no longer lines up with the shared code. It should adopt the same conventions, with the modify-order flow (pickers, confirmation, password, success and error dialogs) behaving exactly as it does today.

Today this activity keeps its open dialog in a field called alertDialog. It always cancels the previous one before assigning a new one: the confirmation Dialog built from enterprise_trading_dialog, the Hong Kong price and quantity single-choice pickers, and the icon dialog for "request received". Requests are built through getRequestBuilder().newRequest(listener). The language code at property 2 is indexed by TradeRequest.getPropertyKeys(). The market code comes from service.getMarketCode(). The three CallbackAdapter listeners override onResponse, the order-list hook is onOrderListResult, and the title is set with setHeaderTitle.

The sibling screens each use their own spelling for these: activeDialog in the trading screen, dialog in the EIPO apply screen, and getRequestFactory() or getService() for building requests. They are all converging on currentDialog and getWebServer().createRequest, with the language index read from settings.getPageSize(). Once the base class and the callback types settle on those names, this file stops compiling unless it follows. The cause is naming drift, not a logic fault, so I want a pure rename and no behavioural change.

I could keep a local alertDialog field and mirror it into the shared one. That would give two references to one window, and the cancel-before-replace discipline would break the first time they diverged. Using the shared field directly is simpler, and it is what the other activities do. For the language index, I'm following the siblings in reading settings.getPageSize(). The name is unclear for a language selection, so I'll confirm that this is the value that should pick the entry in ResourceMappings.languageCodes before relying on it. Likewise, service.getCode() should return the same market code that getMarketCode() did, because the "US" comparison that adds NYSE depends on it.

Several paths must stay the same. dialogState still means 1 for the confirmation dialog, 3 and 4 for the Hong Kong quantity and price pickers, 5 and 6 for the typed inputs, and 7 for the password path. Each path except the "request sent" dialog still cancels the existing dialog first when it is non-null. The success dialog still uses the activity as its OnDismissListener, so dismissing it still ends the screen. The broadcast receiver's inner class and the modifyListener write to the field through the enclosing instance, and that works the same with the new name. Because every listener method carries @Override, a callback name I get wrong fails at compile time rather than silently never firing. That matters most for onResult on orderDetailsListener, confirmListener and modifyListener, and for onDataReceived.

Every request site needs the same treatment: the order-details load, the confirm button's request that sends the session id at 155, the password-confirmed request at dialogState 7 that sends the typed password at 155, and the modify submission from button_right. All of them move to the new builder and the new language index, and the two market-code branches move to getCode(). The title call in onCreate moves to setTitleText. I'll also search the rest of the file for any leftover alertDialog references.

A test should pin down the observable flow. Tapping price or quantity on a Hong Kong order opens exactly one picker and closes any earlier dialog. Confirming opens the coloured confirmation dialog, bid background for a buy and ask for a sell. button_right submits only when dialogState is 1. A flagged modify response shows the "request received" dialog, and dismissing it finishes the activity. The test should also check that property 2 carries the user's chosen language code in upper case, that a non-Hong Kong US order sends NYSE at property 3, and that each listener's onResult actually receives its response.